Asset paths and colour codes are hard-coded as string literals in many screens: the atlas names like "gfx/ui.pack", the font, the sounds and music, and hex colours such as "993300". Each screen repeats the same strings, so renaming or moving an asset means editing many files, and one missed edit breaks loading at runtime. These values should be defined once and shared by every screen.

The Levels screen fetches five atlases from Asset.manager using literal paths: ui, frames, theme12, theme34 and theme56. Stages and Heroes repeat the same five lines. Level and JumpLow fetch some of them too, along with "font.fnt" and the text colour "993300". Splash queues every asset under the same literals, and its splash colour is "e67e22". The AssetManager looks assets up by exact string, so a typo or a rename in one place only shows up when that screen opens. I want one class in the top-level package, Config, that holds these names as constants. Every load and get call then reads from it, and the compiler catches a missing name.

Here in Levels, I import Config and swap the five literals for Config.UI, Config.FRAMES, Config.THEME12, Config.THEME34 and Config.THEME56. The switch on stage that picks the background stays as it is. The values must match the old strings exactly so the loaded keys don't change. The respawn sound goes under the name REVIVE, but it must still point to "sfx/respawn.wav". A quick check is worth having: after Splash finishes loading, every Config path should resolve with Asset.manager.isLoaded.